Every repository implementation repeats the same boilerplate. It keeps a private dao field and a private mapper field, then overrides getDao() and getMapper() only to hand those fields back. The repositories should expose their DAO and mapper as overridable properties instead. The wrapper functions and duplicated fields add noise and make each repository harder to read. Behaviour must stay the same.

Right now RecipeGroupRepositoryImpl gets its DAO from moduleDatabase.recipesGroupDao() once, at construction, and stores it alongside the injected RecipesGroupMapper in private fields. It then overrides getDao() and getMapper() to return them, and every method goes through those getters. The same pattern appears in RecipesRepositoryImpl, ShoppingListRepositoryImpl and PurchaseRepositoryImpl. The cleaner Kotlin form is to override abstract dao and mapper properties directly, and to have the methods refer to dao and mapper.

I would need to change the base class, probably ModelRepositoryImpl or the interface it implements, to declare abstract vals where it now has abstract functions. Every implementing repository then has to switch over together, because a leftover getDao() override would no longer override anything. I also need to check anywhere else that calls getDao() or getMapper().

The base constructor may read these members during initialisation. If it does, the subclass vals are not yet assigned and it would see null. That needs a look.

The mapping logic and the !! behaviour stay untouched. Tests should pin down that loadById, getRecipeGroupById and getAllRecipesGroup still return mapped models and still throw when the mapper yields null. They should also check that deleteAll still goes through the DAO.